Visibility checks and calls across the app compare against or pass raw integers (0 for visible, 8 for gone) instead of Android's named View constants. That makes the code hard to read and needs explanatory comments. Every visibility value should use the named constants, with no change in behaviour.

In the playback timer task, run() compares getVisibility() with the bare literal 0. It does this for controlLayout and fullOperateBar, which gate the idleCounter increment capped below 5. It does the same for captureLayout, which gates captureState below 4. Elsewhere, comments such as "0 is View.VISIBLE" exist only to explain these literals. The behaviour is correct, because View.VISIBLE is 0. The numbers just hide what is meant. I will switch to View.VISIBLE and add the android.view.View import, since this file does not import View yet. I will not touch the counter caps or the stopCountdown logic.

The same cleanup applies in the related classes: the list tick task, the multi-screen realplay activity and its runnables, the safe-mode plan activity, the message check listener and the wifi config cancel listener. Comments that only decoded the numbers can go. Because the constants have the same values as the literals, there is no runtime difference. A test only needs to confirm that idleCounter and captureState still advance only while the relevant layouts are visible, and still stop at their caps.